The shared Robolectric test base only patches asset listing. Tests that set a wallpaper fail because Robolectric's own wallpaper shadow does not load at SDK 35. Nothing records which bitmap was applied, and the reported API level is not reset between tests. I want the base to fake wallpaper setting the way Android does and remember the bitmap per target. Each test should start from a clean wallpaper record and API level 35, so tests that change the API level cannot leak into others.

Today AppTest runs with one shadow for asset listing. Its reset method clears AppState, the theme preferences, night mode, the ad fill flags and the consent status. It does not touch wallpapers or Build.VERSION.SDK_INT. Robolectric's WallpaperManager shadow names an SDK 36 class and fails to load at SDK 35, so I need a shadow of my own. It implements setBitmap with a crop hint, backup flag and which flag, and stores the bitmap keyed by that flag. I'm moving the asset shadow into the same holder class, so the config lists both. I'm not trying to patch around Robolectric's shadow, because its failure is in loading the class itself.

The shadow's map is static, so reset has to clear it, or a bitmap set in one test would satisfy the next test's check. SplashTest now lowers SDK_INT to 30 and 28 to check the storage permission path. Because that is a static field, reset must restore it to 35 before every test. SplashTest also now extends AppTest instead of running on its own. Tests should pin down the bitmap recorded for each which flag after applying a wallpaper, and that the API level is 35 again in the next test.